The conference control store takes room identifiers as bare strings when it checks or records closed rooms and retired membership floors. Elsewhere, call and account identifiers are moving to typed values, so a raw string here can be mixed up with an account id or some other string. The store should accept only the typed call identifier, and the stored keys should stay exactly as they are now.

Today isClosed, membershipFloor, retireMembership and closeRoom all take room: String and build their keys by interpolation, "closed.$room" and "membership.$room". The rest of the conference code is moving to typed identifiers. The service now reads localAddress.accountId.value and it.accountId.value, so any String parameter for a room is a place where the wrong identifier can slip through silently. I plan to change these four signatures to take CallId. I will build each key from room.value, not from room itself. If CallId's toString is not just the raw string (a data class, for example), interpolating it would quietly change the room part of the key. Stored rows written earlier would then stop matching, and the 256-row capacity count could double.

Keeping the key format byte-identical is the core requirement. The capacity checks call countRows("closed.") and countRows("membership.") and guard against "CONFERENCE_RETIRED_CAPACITY". They also call isClosed and membershipFloor on the same room, so those have to agree on the key. The floor logic (maxOf with the existing floor, 86_400_000 ms expiry) stays the same. Every caller in the service, and probably its tests, will need to pass a CallId. A test should store a room through retireMembership and closeRoom and read it back through membershipFloor and isClosed. It should also check that the raw key is "membership.<id>", and that a room already recorded still passes once the 256 cap is full.